The pull-to-refresh list bindings are still typed against the old list view model. This file takes a RefreshListViewModel, reads its loading flag and calls refresh() on a pull. The sibling refresh bindings also use scattered view model types. The view models that drive these screens are now the shared presenter from home.refresh, so the bindings have to accept it. The spinner should follow its enabled flag, and a pull gesture should trigger its activation. Without this, the list screens cannot be wired to the presenter they now use.

Right now RefreshListBindingImpl imports app.list.RefreshListViewModel and uses it in four places. setVariable casts to it for variable id 106. setListViewModel stores it in mListViewModel. executeBindings calls getLoading() to get the ObservableBoolean that drives the SwipeRefreshLayout. The _internalCallbackOnRefresh method calls refresh() when the model is non-null. The declared field and the abstract setter in RefreshListBinding are still typed as RefreshListViewModel, so I can't change this class alone.

I'm moving everything to home.refresh.FlagPresenter. getLoading becomes getEnabled and refresh becomes activate. I'm not adding an adapter to wrap the old type and keep both working. The other refresh bindings, RefreshListBinding3 and SwipeRefreshBinding3, move to the same presenter in the same way, so one shared type removes the mismatch across the set. The control flow stays the same. The dirty-flag checks against 0x7L, the slot 0 re-registration and the null guard in the callback are untouched. A pull that arrives before a presenter is set is still ignored. A null or replaced presenter still re-registers slot 0, so the old flag stops triggering rebinds. One thing to double-check is that getEnabled() really has the loading meaning. It must be true while work is in flight, or the spinner will look inverted.

Outside this file, RefreshListBinding's field and abstract setter must switch types too. Every caller that passes a view model for variable 106 needs a check, because a stale RefreshListViewModel argument would now fail the cast in setVariable. A test should set a FlagPresenter and toggle its enabled flag to confirm the refreshing state follows after rebinding. It should confirm a pull calls activate() exactly once. It should check that replacing the presenter stops the old flag from having any effect.